The binding class for the fourth index fragment (the "me" screen with username, address, avatar, refresh layout, and the about-us, call-us, logout and log-off rows) looks up its views through `Utils.g` and `Utils.f`. Those names are unclear and do not match the named ButterKnife lookup helpers used by the sibling fragment bindings, so this class probably does not build against the library. I want this screen's binding to use the same standard ButterKnife lookups as the others. The fields must be populated and the four click rows must keep forwarding to `onClick`, so the screen binds reliably and the bindings stay consistent.

Right now the constructor of `IndexFragment4_ViewBinding` fills six typed fields through `Utils.g(source, id, description, Class)`: `tvToolbarTitle`, `ivToolbarLeft`, `username`, `address`, `headimg` and `mSrlFragmentMe`. It fetches four click-only views through `Utils.f(source, id, description)`: `aboutus_view`, `logout_btn`, `call_us` and `rl_log_off`. Each click view is stored in its own field (`aboutusView`, `logoutBtnView`, `callUsView`, `rlLogOffView`) and given a `DebouncingOnClickListener` that calls `target.onClick`. The structure is sound. The problem is the helper names. Their meaning is unclear, and they don't line up with the lookups the rest of the bindings are moving to. Those use `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`.

The fix is a straight mapping by signature. The four-argument calls that take a target class become `Utils.findRequiredViewAsType`, which looks up the view and casts it to the field's type. The three-argument calls that only return a `View` become `Utils.findRequiredView`. Unlike fragments 1 through 3, this class has no view that serves as both a field and a click target. So `castView` isn't needed here, and I shouldn't add it just for symmetry. I'm leaving the ids, the description strings, the stored click fields and the listener wiring untouched. The description strings are what the library puts into its error message when a required view is missing or has the wrong type, so they need to stay accurate.

Both helpers are "required" lookups. A layout that lacks one of these ids, or declares `headimg` as something other than a `CircleImageView`, fails at bind time with a descriptive message instead of leaving a null field. That matches what the annotations imply. I still need to check this file's imports and confirm they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same as the siblings. I also need to confirm that the listener's overridden method is `doClick` and not an oddly named leftover. The `unbind` path should be looked at too, so it still clears the four listeners and nulls the fields. Other binding classes with the same short-name calls probably need the same treatment.

A test should inflate the fragment's layout, bind it, and assert that the six fields are non-null and of the declared types. It should then click each of the four rows and verify that `onClick` receives the matching view id. A quick double tap should trigger only one call. A further check should bind against a layout missing one id and expect the failure message to name the field or method description.